When a report design is saved, two pieces of it are lost. The first is the set of preset indexes the designer picked for the report's analysis object. The second is each work sheet's dimension maps, which link a preset index's dimensions to the report's fields and parameters. After a save and reopen, the chosen preset indexes and their dimension mappings are gone, so reports built on preset indexes cannot be reproduced. Saving a design should persist both. Re-saving should replace what was stored before and leave no stale rows behind, the same way filters, calculated fields and jump rules already behave.

The save routine for a report design already replaces several parts of the design wholesale. It deletes the data filters, calculated fields and, per work sheet, the report config, row fields, column fields and jump configs, then writes them again from the designer's config. The pattern is delete-by-filter on the report id or work sheet id, followed by one generated dynamic object per item, saved with HRBaseServiceHelper.saveOne. Two things never pass through this: the preset indexes chosen in the AnObjDetailInfo index list, and the DimMapBo list each WorkRptInfo carries. That is why they don't survive a save.

For preset indexes, I'll follow the calculated-field handling just below the filters. I create a helper on hrptmc_rptpresetindex, delete every row whose report equals rptManageId, and then walk anObj.getIndexList(). Only entries whose getFieldSrc() is "2" are preset indexes. I take that value to mark the preset source, but I want to confirm it against the field source constants before relying on it. For each such entry I store the report id and Long.parseLong(index.getFieldId()) as presetindex. parseLong will throw if a preset-source field id is ever non-numeric, and that is probably acceptable because preset index ids should be long ids. I guard against a null anObj and a null index list. I do the delete even when the object is absent, so clearing the selection actually clears the stored rows.

Dimension maps belong to a work sheet, so they go with the per-sheet data. In the loop that clears old sheets, I add a delete on hrptmc_dimmap using the same ofSheet filter as the row and column fields. That means the dim map entity has to store a workrpt field matching whatever ofSheet filters on, and I need to check that the entity's field names line up. I write them in a separate private method, saveDimMaps, called after the column fields and before the jump configs. It keeps that long method from growing further and mirrors how saveFilters is split out. For each DimMapBo it records report, workrpt, preindex and preindexnumber. Each DimMapEntryBo becomes a row in entryentity carrying dimnumber, dim, dimtype, dimfrom, dimrealfrom, paramrule and preindexparam.

I considered folding the dim maps into the report config object. They have their own entity and a clear owner in the work sheet, though, so a separate entity with the same lifecycle as the row and column fields is simpler. It also means deleting a sheet removes its maps. The alternative would have been storing them as serialized text on the sheet, which other queries couldn't read.

On edge cases, a null dimMaps list is skipped. A DimMapBo with a null getDimMapEntryBos() would currently throw in the loop. I should check whether the BO always initialises that list, and if it doesn't, guard it. I also need the ENTITY_DIM_MAP constant and imports for IndexFieldInfo, DimMapBo and DimMapEntryBo. The doc comment on the save method should mention dimension maps and preset indexes.

Tests should cover several things. Saving a design with two preset-source indexes and one other-source index should store exactly two preset rows. Saving again with none should leave zero. A sheet with a dim map of several entries should round-trip every entry field. Removing a sheet, or re-saving, should leave no orphaned dim map rows. A design whose assign object or dimMaps is null should save without error.